In the screen-sharing setup of the Agora live container, the `DisplayMetrics` local is named `dm`. This happens in two places: the start-sharing path that uses `launcher`, and the activity-result path that runs after the capture permission is granted. The two-letter name makes the capture-height calculation harder to read at a glance. I want a descriptive variable name in both places, so the code says clearly what the width and height come from. Behaviour must stay exactly the same: this is a readability cleanup only.

Both screen-share paths build a `DisplayMetrics` into a local called `dm` and fill it from the default display's `getMetrics`. One path gets the window manager from `launcher`, the other from `activity`, and the result path only runs when the result code is `Activity.RESULT_OK`. Each then sets the capture width to 1280 and computes the height as 1280 divided by `widthPixels` times `heightPixels`, truncated to an int. The only thing wrong is readability. `dm` is opaque, and the height expression that depends on it is already long, so a reader has to look back to learn what `dm` is.

I will rename the local to `displayMetrics` in both methods, including the `getMetrics` argument and both field reads in each height expression. I considered pulling the duplicated metrics-and-height logic into a shared helper, since the two blocks are nearly identical. That would change the structure, and it would need care because the two paths get their window manager from different objects. The goal is a naming cleanup with no behavioural change, so I will do a plain rename and leave any deduplication for another time.

Each variable is local to its own method, so nothing outside those two blocks refers to `dm`. I should still check that no other `dm` in the same scopes is left behind, or the code won't compile. The float arithmetic and truncation stay the same, so the computed height should be identical. A test, if there is one, only needs to confirm that for given width and height pixels, such as the 1080x2400 example in the comment, the capture height is still 2844 and the width is still 1280.